The TLS socket adapters in app.tls are written against in-house copies of Protocol, Platform and the SocketAdapter contract. They should build directly on the okhttp3 platform classes and their SocketAdapter interface, with its method names. Then these adapters can plug into okhttp3's Android platform machinery, and we stop carrying a parallel contract that can drift.

Today BouncyCastleSocketAdapter implements a SocketAdapter with isSupported(sslSocket), isAvailable() and configureTls(). It imports Protocol, BouncyCastlePlatform and Platform from app.http and app.platform. The okhttp3 interface uses different names. The per-socket check is matchesSocket(sslSocket), the global availability check is the no-arg isSupported(), and configuration is configureTlsExtensions(). So I am repointing the imports at okhttp3.Protocol and okhttp3.internal.platform, importing okhttp3.internal.platform.android.SocketAdapter, and renaming the overrides. Inside configureTlsExtensions, the early return now uses matchesSocket(socket), so a socket that is not a BCSSLSocket is still left alone with no error. The catch is that isSupported keeps its name but changes meaning: the argument form no longer exists, and the bare isSupported() now means "platform available". Any caller still holding the old per-socket meaning has to be found.

Conscrypt and AndroidSocketAdapter get the same renames. In AndroidSocketAdapter the override would shadow the top-level helper, so it calls app.tls.isSupported() by its full name. That helper now checks Platform.isAndroid instead of the handshake flag. PrefixSocketMatcher casts to Class<in SSLSocket> for okhttp's constructor. I also import DeferredSocketAdapter under an alias, so the existing name stays in use. Tests should check that matchesSocket rejects non-BC sockets, that an empty ALPN result becomes null, and that configureTlsExtensions does nothing on foreign sockets.